The magnified-view code in ZImageCanvas carries leftover clutter: local variables that are set but never really needed, width and height values read from the image and then ignored, and a hard-coded 400 by 300 fill size that repeats the canvas dimensions. I want this tidied so the code is easier to read and the fill size cannot drift from the canvas size. Behaviour must not change.

In makeMagnifiedImage, X1 and Y1 are both fixed at zero and only ever passed to zoomedImage.setRGB, so literal zeros say the same thing more plainly. The int dai is declared at method scope only to hold g * W_ZOOMD + k for one array store, and folding that index into the dst assignment removes a variable with an unclear name. In the paint path, width and height are read from image.getWidth() and image.getHeight() and never used, so they go. The yellow fillRect uses the literals 400 and 300, which the comment calls the full area. I would rather use the class's WIDTH and HEIGHT so the background follows the canvas size if it ever changes.

That last swap is the one point that needs care. I have to confirm that WIDTH and HEIGHT resolve to this class's own dimension constants, equal to 400 and 300, and not to some inherited name of the same spelling. If the class is an AWT component, ImageObserver also declares WIDTH and HEIGHT, and those are small flag values rather than sizes. The clamping of xC and yC and the zoom loops stay as they are. A check should confirm that the zoomed output is pixel-for-pixel the same as before, and that the yellow fill still covers the whole 400 by 300 area around an image smaller than the canvas.